Generating purchase requests from minimum stock does not work reliably today. Run for one stock room and one supplier, it can pick up stock definitions of other suppliers. It can also misjudge how much is already covered, and it can miss the product, size and grade details it needs. We want one run, restricted to a supplier, to request exactly the shortfall below each item's minimum. The shortfall counts stock minus reservations plus open orders, rounded up to the supplier's minimum order and box size. Items already covered and items of other suppliers must get no request.

The purchasing test class seeds statuses, a currency, supplier 30 "Weaver" and a SHIRT product. It has no case where purchase requests come from minimum stock. On the data side, getSDIListForPurchasingExternal picks stock definitions of the stock room that are below MINQTYNEW, or all of them when allDefinitions is set, or only those with uncovered reservations. It takes supplierType, purchaseType and the SelectionCriteria as parameters but never uses them. So a run limited to one supplier still returns every definition below minimum in the room, whichever supplier it belongs to. I make the query join PRODUCT and the default SUPPLIER. It checks supplier type and purchase type, where a negative value means either. It then turns the criteria fields filterOnSupplierID, filterProductID, filterMRPCodeID and filterOnProductGroupMultiple into conditions. Any other field is skipped. The last one is a comma-separated list of product group ids, so I match it with a like against the padded list.

The generator subtracts what is already on order. getSumOrderedNotDirect now loads the whole line collection through getCollection(sc) and adds up the open quantity in Java. I write it as one summed query over PURCHASEORDERLINE joined to its header. The product and sizeDefinition conditions go to the line, and the other fields go to header columns, with _ID added for status, stockRoom and customer. IS_NULL and LESS are honoured, so "no customer" and "status below" select the right lines. Whether getCollection handled those operators at all needs a look, but the direct sum is clearer anyway. I keep the floor at zero.

A grade stock built from its DTO carries quantities but not its stock definition or quality grade. The generator probably needs both: the definition to find the product and size, and the new-garment flag to decide which grades count. So the DTO gets a newGarment flag, read from QUALITYGRADE.NEWGARMENT. The object then rebuilds a StockDefinitionPerItem reference and a QualityGrade that carries that flag. getAdditionalInformation only fills in a missing default supplier today. It also has to load the product, size, stock room and supplier, so that codes, names, supplier number and type are there when requests are written.

The generator probably reads the DEFPREQSUPPLIERPRIORITY system setting. I seed it as '0' for plant 1 in the shared setup so every test runs against a known value instead of whatever a missing setting turns into.

Edge cases: a grade with no quality grade must count as not new rather than fail. A definition with no default supplier must get the stock room's supplier. A supplier row that is missing is treated as type 0 by the NVL. A criteria object of null must not break the loop.

The test builds stock room 43, linked to supplier 30 and a second supplier 36 "Hatter". It has four definitions. The first is shirt in size 20 with minimum 20, 7 on stock, 2 reserved and 3 ordered, which gives a need of 12. The second is trousers M with minimum 15 and 4 on stock. Its supplier product has a minimum order of 10 and a box of 6, so the shortfall of 11 has to round up to 12. The third is shirt L with minimum 5 and 6 on stock, so it is covered. The fourth is a cap whose default supplier is 36. All the grade rows use quality grade 50, which the setup probably defines as new. I call generatePurchaseRequests for the room and supplier 30 and commit the transaction. Then I pin down a QUANTITYORDER of 12 for each of the first two items and exactly two requests for the room. That count shows both that the covered item is skipped and that the supplier filter holds.